Several Robolectric test classes each carry their own copy of a helper that lays a ListView out and taps a row. The copies have drifted, and some pass the position where the row id belongs. A new folding-events test needs the same layout step. One shared, correct way to tap list rows is wanted.

Today ScheduleTest, MediaTest and MiniappTest each measure a ListView at 720 by 5000 exactly, lay it out, and call performItemClick. ScheduleTest offsets the child by getFirstVisiblePosition and passes getItemIdAtPosition as the id. MediaTest and MiniappTest pass the raw position as both child index and id, and MiniappTest also skips the idle step. So whether an adapter with real ids works depends on which test copy is used. I'll move ScheduleTest's correct version into TestSupport as a click method that ends with idle. I'll split the measure and layout into a generic laidOut helper that returns the list typed as the caller's subclass. The new folding-events test needs a laid-out list without a click, so it can call that helper directly.

Each test class then drops its private copy and calls TestSupport.click. MiniappTest keeps its loop to find the shop by name. The 5000-pixel height is what makes every row a child, so the offset is probably zero in these tests, but it stays correct if a list scrolls. The existing tests already check the intents that the taps start, and they should keep passing unchanged after the switch.